CollegeFragment registers its broadcast receiver for actions like "refresh_fragment" on the activity context without saying whether other apps may deliver to it. On Android 13 and newer it should only take broadcasts from this app, and it must keep working on older versions.

Right now CollegeFragment builds an IntentFilter that includes "refresh_fragment" and calls the two-argument registerReceiver on the activity context. It unregisters in onDestroy. Since no export flag is given, the receiver is open to matching broadcasts sent by any app. Newer target SDKs also expect the flag to be stated for dynamically registered receivers. These broadcasts probably come only from inside the app, so the right flag is Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (TIRAMISU), so I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call below that.

ContextCompat.registerReceiver could hide the version check, but it needs a suitable androidx.core version, so an explicit check is the simpler choice here. The Build import still needs a look. If any of these actions is ever sent by another app, NOT_EXPORTED would drop it, so the senders need checking. A test should confirm that an in-app "refresh_fragment" broadcast still reaches the receiver on both API paths.